Nullability on fields and parameters across the codebase uses an odd annotation named `Nullable4`, and in places `NonNull1`, instead of the standard AndroidX annotations. Lint and tooling don't recognize these names. Switch everything to the standard `androidx.annotation` nullability annotations so null-checking works consistently.

In PasswordToggleDelegate, the `editText` field and the parameter of `setEditText` carry `@Nullable4`. The file has no import for it, so it probably resolves to a same-package `unnamed` annotation. The binding class imports `unnamed.NonNull` and `unnamed.Nullable4` explicitly, which fits that. Other files use `@NonNull1`. Nullness tools and lint only understand the AndroidX names, so these markers tell them nothing. Renaming to `@Nullable` and importing `androidx.annotation.Nullable` fixes that without changing behavior. Only annotations change here, so runtime logic stays the same.

I'm adding `androidx.annotation.NonNull` alongside it in each touched file, matching the other files. It keeps every file consistent, even though this one doesn't use `@NonNull` in the lines I'm editing. Some other files also need `RestrictTo` or `RequiresApi` imported from AndroidX. Once nothing references the old `unnamed` annotation types, they can probably be removed, but that still needs a check. The real test is that the project compiles and lint runs cleanly.